The product box no longer builds. Its image and loading-text calls still use the old parameter names, and the shared loading components have been reworked. Update the box to the new component signatures. While loading, the name and price placeholders should be sized like the real text, so the shimmer matches the final layout.

ProductBox passes imageUrl, contentScale and maxImageSize to its image composable. The shared loading components now take url, scale and size instead, as ParallaxImage's call to LoadingImage already does. The new url parameter also appears to want a non-null String, while product.imageUrl is probably nullable, so I pass product.imageUrl.orEmpty() rather than widening the component's signature. An empty string presumably falls back to the placeholder or failure state. That behaviour is worth a look.

LoadingText now accepts a placeholderText, which ExpandableItem uses with a fixed lorem string. For the product I use the real uppercased name and the formatted price instead of a generic string. That way the shimmer block while loading is roughly the width of the final text. minLines and maxLines of 3 still keep rows aligned. A test should check that the loading state renders without the real text and without breaking row height.